Tapping filter options quickly in the filter screen sometimes loses a selection, flips the wrong state, or crashes. This is worst when the same option is tapped twice before the first toggle lands, or when the option list was reloaded since the row was drawn. Each tap should reliably flip exactly the tapped option, based on its current state, and keep the list order. A stale tap should be ignored without crashing. Separately, the view model should be provided through Hilt's standard view-model injection.

Right now `toggleOption` launches on `Dispatchers.IO`. It copies `filterOptions.value`, finds the tapped wrapper with `indexOf(option)`, writes `option.copy(isSelected = !option.isSelected)` at that index, and emits. There are three problems. First, two launches can interleave: both read the same snapshot, and the later emit overwrites the earlier one, so a toggle is lost. Second, `indexOf` compares the whole wrapper, selection flag included. If the UI passes a wrapper whose `isSelected` no longer matches the list, the result is -1 and `list[-1]` throws. Third, the new value is computed from the passed-in wrapper, not from the element actually in the list, so a stale wrapper can set the wrong state.

My fix has three parts. I serialize the read-modify-emit under a `Mutex` held by the view model, so each toggle sees the previous toggle's result. I look the option up by `item` alone, using `indexOfFirst`. I flip `list[index].isSelected`, not the argument's flag. If nothing matches, I return early and skip the emit. I choose a coroutine mutex over `synchronized` because `emit` suspends. Another option is a `MutableStateFlow.update` loop, but `filterOptions` comes from `getStateFlow` on the saved state handle, and I'd have to check what type that returns first. The mutex works no matter what it returns. Matching on `item` assumes `OptionDto` equality identifies an option, which is probably true for a data class, but I should check it.

I'm also annotating the class with `@HiltViewModel`, since it already has an `@Inject` constructor taking a `SavedStateHandle`. Whatever currently builds it may need a look to confirm it goes through the Hilt factory. Tests should pin down four things: two concurrent toggles of the same option leave it unchanged; toggles of two different options both stick; a stale wrapper flips the current state; and an unknown option leaves the list untouched without throwing.